The update dialog's primary button and the step that opens the system installer each carry their own private copy of logic that the app's update runner and continuation classes also implement. Two copies can drift apart. The runner already keys its pause decision on a different state flag than the dialog does. I want the dialog's button (pause a running download, otherwise continue the download or the install) and the installer launch to follow one shared path. That way pausing, resuming and installing behave the same however they are triggered, and the update flow can be tested end to end from the settings screen.

Right now `runPrimaryAction` decides everything inline. If the state the dialog shows is not `downloading`, it launches `checkOnce` on the IO dispatcher in the application scope. Otherwise, if the manager's `current` state is also downloading, it sets `downloadPaused` and calls `c()` on `downloadTask`. `launchInstaller` is also inline. When `canRequestPackageInstalls` is false, it sets a status message and `pendingInstall`, then opens the unknown-sources settings page. Otherwise it builds a `FileProvider` URI and starts an `ACTION_VIEW` intent for the package.

`ToggleActionRunner` does the same dialog job in the same order. It checks the holder's state first, then re-reads the manager's state, and pauses only if both agree, setting `downloadPaused` even when there is no task. Its doc comment says the other path hands off to StartupSyncJob kind 1, which is `checkOnce`. There is one mismatch: the runner tests `active` where the dialog tests `downloading`. So I first switch both of its mode branches to `downloading`. Without that, handing the button to the runner would change when a tap pauses versus continues.

With that fixed, `runPrimaryAction` builds a `ToggleActionRunner` over a state holder that wraps `shown` with structural equality, in mode 0, and calls `a()`. I prefer this to keeping the inline branch and only fixing the runner, because that would leave two copies to keep in step. The installer follows the same idea. `launchInstaller` runs the continuation with kind 4 inside `coroutineScope`, and the `Intent`, `Uri` and `FileProvider` imports go away.

That makes `launchInstaller` a suspend function. Its callers probably already run inside `checkOnce`'s coroutine, but I still need to check them. The cast of the continuation to a suspend `CoroutineScope` receiver lambda is unchecked. I have to confirm the class really is such a lambda, or the failure will only show up at runtime. I also need to confirm that kind 4 still sets `pendingInstall` and the status message when install permission is missing. Otherwise the resume-after-settings path breaks.

For tests, the unit test that drove `runPrimaryAction` directly and polled for the file no longer fits, because the action now goes through the runner. The flow belongs in a UI test launched from `MainActivity`. That test signs in, presses 检查更新 in the settings, downloads with 下载并安装, pauses with 暂停下载, and resumes with 继续下载. It should check that the resume carries Range and If-Range, and that a package whose SHA-256 differs from release.json is refused. In the unit tests I would pin one more case. A leftover partial file whose stored ETag names an earlier package should lead the server to send the whole file. The finished package must then match, and the new ETag must be stored in place of the old one.